When the launcher broadcasts that a preview program was added to Watch Next, the receiver's debug log always prints null for both the preview program ID and the watch-next program ID. The log should show the actual IDs so these events can be traced.

In the ACTION_PREVIEW_PROGRAM_ADDED_TO_WATCH_NEXT branch, the receiver reads EXTRA_PREVIEW_PROGRAM_ID and EXTRA_WATCH_NEXT_PROGRAM_ID with getString. In TvContract these extras are probably sent as long values, since program IDs are row IDs. A Bundle returns null from getString when the stored value is a long, because the types don't match. So the Logger.d line prints "null" for both IDs. The fix is to read them with getLong, which returns the real values.

I could also check for either type, but the TV provider documents these extras as longs, so that would only add noise. One edge case: getLong returns 0 when a key is missing, so a missing extra will now log as 0 instead of null. That is fine for a debug line. Nothing else uses these values. A test should send the broadcast with long extras and check that the logged values match those IDs.